Importing the officer-query registration spreadsheet fails on ordinary files. If the serial-number column holds real numbers instead of text, or a row in the data area is empty or missing, the whole import aborts and nothing is stored. Users expect numbered rows to import with their numbers kept ("1", "2") and blank rows to be ignored. Separately, the export breaks when a record has no name or ID number, and export failures are only logged, so the caller is never told the export failed.

The import loop starts at row index 3, below the template's three header rows, and runs inclusively to getLastRowNum. For each row it calls getCell(n).getStringCellValue() on columns 0 to 5. That is fragile in three ways. If someone types the serial number as a number, the cell is numeric and getStringCellValue throws. If the sheet has an untouched row between two people, sheet.getRow returns null and the first getCell call throws a NullPointerException. If a row exists but a cell was never created, getCell returns null and the call throws too. Any one of these aborts the whole batch.

The direct fix is to read every cell through a single DataFormatter. formatCellValue returns the cell's text as Excel would show it, so a numeric 1 becomes "1" and not "1.0". It also returns an empty string for a null cell, so I don't need a branch for each cell type. I considered switching on the cell type per column, or forcing the cell type to string before reading. The formatter is simpler and keeps numbers looking the way the user typed them. I build it once before the loop rather than once per row.

Blank rows need handling at two levels. A row that is null gets skipped at once. A row that exists but has nothing in columns 0 to 5 gets skipped too. I can test that by checking whether the six values joined together are blank. To make that check possible I have to read tbsj earlier, next to the other cells, not after the getQhdmByGbcxmc lookup. That also means an empty row no longer triggers a mapper query for an empty fccxd. A row with only some cells filled is still imported as before. I'm deliberately not adding per-field validation here.

The export has a related weakness. It calls temp.get("CXRMC").toString() and temp.get("CXRZJH").toString(), which throw when either column comes back null. Objects.toString with a null default avoids that. The duplicate check already uses StringUtils.equals, which handles null, so two adjacent records that both lack a name and ID still compare as repeats, as they should. The export's catch block currently logs and carries on, so a failure looks like success to whoever called it. I'll rethrow it as an IllegalStateException after logging. The finally block still runs and closes the stream. I should check how the controller above this method reacts to the exception, because its response will probably change.

A test should build a workbook in memory. Row 3 gets person one, with the serial entered as the number 1. Row 4 is left out entirely. Row 5 gets person two, with serial 2. The test posts the file to the importExcel endpoint, expects the "success" code, and checks that the stored XH values for that fill-in date are exactly "1" and "2". That one case covers numeric formatting, the null-row skip, and reading through to the last row.